When the weather request fails, the full weather view's error callback hands a null weather to `showContent`, and nothing happens. The loading indicator keeps spinning and the old list stays on screen. On error, the view should stop loading and show an empty list, so users are not left waiting.

Right now `showContent` in `ELTFullWeatherView` does everything inside the `pFullWeather != null` branch, and that includes `showInternalLoading(false)`. The comment even says a null weather "changes nothing." So when the error callback passes null, the internal loading state is never cleared and `mListView` keeps whatever adapter it had. The user sees an endless spinner, or stale data from a different city. I want loading to end in every case, so I am moving `showInternalLoading(false)` above the null check and rewriting the comment to match.

For the null case I am adding an else branch that calls `mListView.setAdapter(null)`, so the list comes out empty. I am not reusing the adapter with empty data, because that path also sets up the subheader notification and restores the expanded cell and scroll position, and none of that makes sense without data. It still needs a look whether the callers route errors here consistently. A test should call `showContent(null)` after a loading state, or after a successful load, and check that loading is off and the list's adapter is null. It should also confirm that the non-null path behaves as before.